When a socket reply can't be parsed, or a request otherwise fails in transport, the service only logs "Fail 3" and publishes nothing. A screen that asked for jobs, or anything else, waits for a result that never arrives. Likewise, if storing the driver after login fails, the login caller hears nothing. The periodic getJobs call in the minute loop has no error handler, so a bad reply there is not handled. Every such failure should reach the subscribers as an error result tagged with its request type, and the minute loop's getJobs failures should be logged.

Today, ForegroundService's general request path publishes a Result for the normal reply outcomes. In its error branch, though, it only writes Timber.i("Fail 3 ..."). Its own comment says transport failures never reach subscribers. The LOGIN flow publishes Success only after insertUser succeeds. When the insert fails it prints the stack trace and logs, and the requester is left hanging. The per-minute getJobs subscription uses the single-lambda subscribe form, which has no onError, so a reply that fails to parse there is not handled.

The fix is to treat these failures the way a connect error is already treated. Each error branch publishes a Result.Error carrying the same requestList and an ErrorResponse with code 0. The generic path uses the connection message. The login insert path uses "Could not store the driver". The throwable's text goes into detail. I could add a separate failure channel, but every screen already filters responsePublishSubject by requestList, so reusing Result.Error means subscribers need no changes. For the minute loop, I give getJobs an onError that logs "getJobs fail". That loop runs in the background with no requester to notify, so logging is enough there. I also need to check that the location save in the same loop has an error handler logging "save location fail", since the test expects that line. I'll update both code comments so they describe the new behaviour.

One edge case: a screen that treats any Error as fatal will now see one where it used to see silence. That is the point, but the login screen's handling of an Error should probably get a look.

The test plants a Timber tree that collects messages under a lock. It logs in, then stubs getJobs and setLocation replies with no status, which SocketProvider can't parse. It triggers refreshJobs through RepositoryApi with MANUAL as the source and waits for a Result.Error whose requestList is GET_JOBS. Then it advances minutes with a location fix until both "getJobs fail" and "save location fail" have been logged. Finally it disposes the subscription and uproots the tree.